When a page in the in-app browser shows a JavaScript alert and the user dismisses it with the back key, the page stays stuck waiting for a reply that never arrives. Leaving the alert with back should let the page carry on, just as tapping OK does.

Right now onJsAlert in BrowserChromeClient builds an AlertDialog with the message, an OK button wired to JsAlertOkListener, and setCancelable(true), then returns true so the WebView treats the alert as handled here. Only the OK path ever settles the JsResult. Because the dialog is cancelable, the back key closes it, but nothing then calls confirm or cancel on the result, so the page's script never gets its reply. Making the dialog non-cancelable would hide the hang but would also take away back as a way out. Instead I'll keep it cancelable and add an OnCancelListener that calls result.cancel(). That needs result to be final and DialogInterface imported. OK still goes through JsAlertOkListener, and I'll update the method comment to say OK confirms and back cancels.

A test should call chromeClient.onJsAlert with a shadow JsResult, press back on the latest dialog, idle the main looper, and assert that the result was cancelled.